The day-difference helper in DateUtil takes two arguments named param1 and param2, so callers cannot tell which date is the start and which is the end without reading the body. Order matters here, because swapping them flips the sign of the result. The parameters and locals should carry names that say which date is which. The two current-time helpers also hold their result in a throwaway local before returning it, which should be tidied. Behaviour must not change.

dateLeft parses both strings with a "yyyy-MM-dd" SimpleDateFormat, reads each as milliseconds through a shared Calendar, and divides (time2 - time1) by 1000*3600*24. So the first argument is the start and the second is the end: dates ten days apart give 10, and an earlier second date gives a negative count, truncated toward zero. The names param1/param2 and time1/time2 hide that ordering. I'll rename them to startDate/endDate and startTime/endTime and update the existing comment to use the new names. The arithmetic, the truncation and the Integer.parseInt(String.valueOf(...)) return stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits, though a quick look to confirm they pass dates in start-then-end order wouldn't hurt.

In getCurTime and getCurrDatetime the local `time` only holds sdf.format(date) before it is returned, so I'll return the formatted value directly. The patterns and the use of new Date() don't change. I'm deliberately not reworking the day calculation itself, for example to handle DST-shortened days, because this is meant to be a pure readability change. A test should pin the current contract: ("2020-01-01", "2020-01-11") gives 10, the reversed order gives -10, and equal dates give 0.